When someone edits an existing group-buy pick-up point and does not upload a new image, confirming the edit clears the point's existing delivery resource. Editing other fields should keep the resource the point already has. A new upload should replace it only when one succeeds.

Right now confirm() always writes uploadedResourceId into pickUpPoint.dlvyResource. That field stays null until an upload on this screen succeeds. So when the screen opens on an existing pick-up point that already carries a dlvyResource and the user only changes the name, contacts or mobile, confirm() overwrites the stored id with null. The request then probably drops the resource on the server.

The fix is to assign dlvyResource only when uploadedResourceId is non-null. With no upload, whatever pickUpPoint already holds goes through unchanged. I could instead seed uploadedResourceId from pickUpPoint.dlvyResource when the screen loads, but the guard at the single write point is simpler. It also keeps the field's meaning as "the last successful upload here". I'll update the field's doc comment to match.

One edge case remains: this gives the user no way to clear a resource, and that seems acceptable. Tests should cover two cases. First, editing without an upload keeps the original dlvyResource. Second, a successful upload replaces it.